The my-car data screen crashes when one of its downloaded images (the header, the add-car button or the point image) is missing or cannot be decoded. It also comes up without its layout when the system recreates the fragment from saved state on a new instance. In both cases the user gets a crash or a broken screen instead of the car data. The screen should still open: a missing image should simply be left out, the header taking no height, and after a restore the view should always be built.

Today each image on this screen is read with BitmapFactory.decodeFile from a path under getUrlCommon(). decodeFile returns null when the file is missing or unreadable, and the code uses the result straight away. When getAccelX() is not 1, it calls getWidth() and getHeight() on the bitmap to scale it. Even at a scale of exactly 1, the header's getHeight() is used for the layout params and for headerHeight. So any missing file crashes the screen, and the existing comment says as much. The add-car and point images follow the same scaling pattern.

My fix is to guard at the points of use rather than abort the screen. The scaling condition becomes "bitmap not null and accelX not 1". The header's height1 and headerHeight fall back to 0 when the bitmap is null. The header frame then collapses to zero height, and any later layout arithmetic that uses headerHeight treats the header as absent. I prefer this to returning early or showing an error, because the car data itself does not depend on these images. It also matches the handling in the login fragment and the two web fragments, which get the same null checks around decodeFile in this change. I also rewrite the comment so it describes the new behaviour instead of the crash. A null bitmap still reaches the drawable or image code that follows. A BitmapDrawable over null probably just draws nothing. Still, I need to look at every later use of addCar and point, and of the header drawable, for any other getWidth() or getHeight() calls, because those would still throw.

The second problem is in onCreateView. The view is inflated only when savedInstanceState is null. On a restore, rootView is whatever this instance already holds. If the system recreated the fragment as a fresh object, that field is null, and the method returns or dereferences a null view. I am widening the condition to also build when rootView is null. A restored instance that still holds its view keeps reusing it, exactly as before. Only the case that has nothing gets a newly built view. I am not building unconditionally, because that would throw away a view this instance already set up.

Edge cases: a scale of exactly 1 with a missing file must not crash, since the header height is read even without scaling. A scale above 1 with a missing file must skip scaling. A present file must behave as it does now, so that for example a 640x200 header at 1.5 still becomes 960x300.

Tests should cover several cases. With the header file absent, the view builds, headerHeight is 0 and the header frame has zero height, at both accelX 1 and accelX 1.5. With the add-car or point file absent, there is no crash. With a non-null savedInstanceState on a new fragment instance, onCreateView returns a non-null inflated root view with the grey background.